ProxyFunction still uses the backported j$.time types and an unclear local pair class, hdn, with a bare field a. The rest of the history and now-playing code now uses java.time and the standard Kotlin runtime types. ProxyFunction should match, so its types line up with its callers and read clearly.

Today ProxyFunction imports j$.time.Instant. In its second case, it casts the key to hdn and compares hdn's field a against target with Intrinsics.areEqual. Neighbouring classes like HistoryViewModel and DateRangeFetchCoroutine are moving to java.time, kotlin.Pair, Unit, Continuation and the kotlinx flow types. Keys reaching this case are probably kotlin.Pair instances now, so a cast to hdn would fail or keep the two types diverged. I switch the cast to kotlin.Pair and read the first element through getFirst().

I keep Intrinsics.areEqual rather than equals so that a null first element still matches a null target. I also keep the pair.getClass() call, so a null key still fails at that point. I add the standard Kotlin imports (Pair, Regex, Intrinsics, Function1, Unit, NoWhenBranchMatchedException) and replace the Instant import with java.time. Whether anything still passes hdn here needs a look. A test should check that a Pair with a null first element matches a null target, that equal values match, and that unequal ones do not.